The Compose screen lambdas still refer to the runtime through opaque names: n_2 for the composer and c_2.H for flag updates. That makes them hard to read and maintain. They should use the real Compose runtime types and functions, with behavior unchanged.

ContentLambda's invoke casts its first argument to n_2 and passes it to ContactFormScreen.ContactFormFields. It forwards the captured state delegate, title, isOwner flag and callbacks in declaration order. The changed-flags argument is c_2.H(1). Those names say nothing, and they are the same ones being replaced across the sibling lambdas, such as TextScreenLambda, ComposeScreenLambda and the firmware/keypad lambda. So I'm switching the two imports to Composer and RecomposeScopeImplKt, and calling updateChangedFlags(1) where H(1) was.

I'm not touching the semantics. The incoming Integer is still unboxed and ignored, the flag literal stays 1, and Unit.INSTANCE is still returned. I'm keeping the explicit cast rather than changing the signature, because the class implements the raw Function2 and invoke takes Objects. The remaining references to the old names in other files probably still need a look so everything compiles together. A test should check that invoking the lambda calls ContactFormFields with the composer and with updateChangedFlags(1), and returns Unit.